The Robolectric tests that sign in and bring up the home screen have no way to check what the Device tab actually lists. A test can drive the app to the point where folders should show, but it then has to reach into the home activity's fragments and the pull-to-refresh list itself. That is repeated and brittle. Tests need a common, simple way to ask for the folder list on the Device tab, and for the items and their names in the order shown, so they can assert on what the user would see.

The shared test base class already knows how to wait for the login screen that the home activity launches, and pump the main looper until a condition holds. It knows nothing about what the home screen shows. In HomeActivity the Device tab's list lives inside mFolderListWrapperFragment, as a child fragment tagged "ListFragment". The visible rows come from the adapter behind a PullToRefreshListView with id R.id.list. Each test that wants to check the folders would otherwise repeat that chain of lookups, so I want it in one place in the base class.

I'll add three static helpers. shownList(home) returns the BaseListFragment from the wrapper's child fragment manager, or null while the wrapper does not exist yet. items(fragment) goes through the refreshable view's adapter and collects the entries that are FolderListItem. That skip matters because the adapter probably also holds headers or other non-folder entries. names(fragment) maps those items to their name field. Taking a plain support Fragment keeps items reusable for other list fragments, not only the one on the Device tab.

The edge cases come from waitFor polling these helpers before the UI settles. If the wrapper fragment, the fragment, its view, or the adapter is missing, the helpers return null or an empty list rather than throwing. A test can then wait until names(...) contains the expected entry. This needs the support Fragment, Adapter, PullToRefreshListView and the ui classes imported, and it probably needs mFolderListWrapperFragment to be reachable from the test package, which I still need to check. Tests using these helpers should pin down the order of the names, not just that they are present.